The four-tab screen misbehaves around its ads. The interstitial pops up as soon as it finishes loading even if the user has left the screen. The loading dialog shown behind it does not appear reliably. The banner and interstitial ad objects are never released when the screen is destroyed. I want the interstitial to appear only while the screen is in front, the loading dialog to show properly, and ad resources freed on teardown.

Right now the AdListener's onAdLoaded calls interstitial.show() unconditionally, so a slow load that finishes after the user backs out or switches apps still pushes a full-screen ad. The class already has a canLoadInterstitial flag, but it is only cleared in onDestroy and never set back to true on return. I'll gate the show() call on that flag and set the flag to true in onResume. Whether something clears it in onPause still needs a look. Without that, the gate only protects after destruction and not while the screen is merely in the background. The progress dialog is built with getApplicationContext(), which has no window token for a dialog. That call probably throws inside the surrounding try, so the dialog silently never appears. Passing Activity_and_Fragment_Four_Tabs.this fixes it.

In onDestroy I'll null-check and destroy adView, adView1 and interstitialAd before dismissing progressDialog, so their loaders don't outlive the activity. The interstitial is shown through a field named interstitial but destroyed through interstitialAd. I should confirm both refer to what I expect. A test should check that a load finishing while the activity is not resumed shows nothing, that the dialog appears without an exception, and that onDestroy tolerates null ad views.